Two spots in the mail screens code reach for helpers whose names don't say what they do. The keyboard-visible check goes through a database utility and a view-model factory to read IME insets, and the list content lambda has a vague name. Both should point at clearly named, purpose-built holders so the screens are easier to follow and maintain.

Right now the effect that runs `action` when the keyboard is showing gets the IME insets from `ViewModelFactory.windowInsets(composerImpl).ime`. It then turns them into padding with `DatabaseUtils.bottomInset(...)` and compares `bottomValue()` against 0. Neither owner has anything to do with window insets, so a reader can't tell where the logic lives. The same block already touches `InsetsHolder.cache`, which probably means inset handling is meant to sit in insets-specific holders. I'm moving the lookup to `WindowInsetsHolder.current(composerImpl).ime` and the conversion to `WindowInsetsHolder.asPaddingValues(...)`, reading the `bottom` field. The strictly-greater-than-zero check and the `changedInstance`/`shouldExecute` gating stay exactly as they are.

The drawer content lambda becomes `MailHostListContent`, with the same constructor arguments in the same order. Its class declaration and any other users still need updating. I also need to confirm that `bottom` has the same meaning as the old `bottomValue()`, so that a zero inset still means the keyboard is hidden. A test should pin that `action` fires only when the IME bottom padding is positive.